Our network service classes import Ktor's headers-to-map helper under aliases such as toStringListMap, and at least one file imports it twice under two names. Readers can't tell these are the same plain Ktor function, and the duplicates invite drift. Every call site should use the helper's own name, with one import per file and no change in behaviour.

In SubscriptionService, io.ktor.util.toMap is imported as toStringListMap. Each response-handling loop then calls httpResponse.headers.toStringListMap() to get the header map it pairs with the result. The alias adds nothing. It hides that this is the standard Ktor extension, and it has spread unevenly. TorreNixService imports the same function twice, once as toStringListMap and once as toHeaderMap, so one file uses two names for a single call. I'm dropping the alias and calling headers.toMap() directly, which gives the same result. I'm not adding a project-level wrapper extension: that would only bring back a second name for the same thing.

The edge case is name clashes. A plain toMap import could collide with another toMap in scope, so I need to check that the bare call still resolves to the Ktor extension on Headers in each file. The same cleanup applies to RandomMacAddressService, DeviceSecurityPolicyService, TorreNixService and LocationSecurityPolicyService. The last one also aliases HttpStatusCode as HttpStatus, and its uses of that alias need updating too. Tests should confirm the returned responseHeaders are unchanged and that the build compiles.